When saving an entity fails, the failure is only logged and the caller carries on as if the save worked. Persisting should report failures to the caller so callers can react instead of continuing with data that never reached the database. Also, when a transaction has already ended by the time cleanup runs, that cleanup should not raise its own error and hide the real cause.

Today `persist` waits on `DataManagerUtil.INJECTION_SEMAPHORE`, opens a transaction and commits. On any exception it logs and calls `tx.rollback()`, and nothing reaches the caller. The other write methods in this class follow the same pattern. The unconditional rollback is a second problem. If `commit()` itself fails, the transaction may already be inactive. Calling `rollback()` on it then probably throws an `IllegalStateException` out of the catch block, and that replaces the exception that was just logged. So I guard every rollback in the class with `tx.isActive()`. Rolling back only when the transaction is still active keeps the cleanup from failing on its own.

For `persist` I rethrow the caught exception after logging and the guarded rollback. I keep the other methods swallowing as before so their behaviour and callers stay put, and I update the Javadoc to describe the new contract. The `finally` still releases the semaphore, so the permit comes back whether the method commits, rolls back or throws. The interrupted-wait path stays as it is: skipped and logged, not thrown. The rethrow has to compile without a `throws` clause, which relies on precise rethrow, so the try body must throw only unchecked exceptions. That needs a look. Callers of `persist` now see exceptions and probably need adjusting. Tests should check three things: a failing commit propagates the original exception, `rollback()` is not called on an inactive transaction, and the semaphore permit count is restored afterwards.